The prices report tests are not isolated. Every run, and possibly other tests on the same shared test database, attach the fixed barcode 5901234123457 to a product. Because that data persists, a lookup by that barcode can later return a product left over from an earlier run. Barcode filtering, label printing and the catalog's barcode lookup then fail for reasons unrelated to the code under test. Each run should use a barcode of its own. The scale export test should also write into the test's temporary directory instead of wherever the scale path happens to point, and it should confirm that it did.

The test class already tries to avoid collisions in the shared database. It builds a per-run tag from System.nanoTime() and a product code from the current time in seconds, times ten, so that apple and pear get code + 1 and code + 2. The barcode is the exception. In db() it calls dao.addBarcode(apple, "5901234123457"), and that same literal appears again in the category filter, the label listener checks, the ean13 length check and the ProductCatalog.getByBarcode assertion. Every run adds another product carrying the same barcode. Once more than one exists, getByBarcode may resolve to an old product, and the barcode filter in getPrices may count more than one row. Other code that looks products up by barcode, such as the stock barcode listener, makes this more likely to bite.

I want a barcode derived from the per-run code, held in one static field next to code, so every use refers to the same value. I'll build it as "59" followed by code zero-padded to 11 digits, which gives a 13-digit string. The code is at most nine digits, so it always fits the padding. I could randomise instead, but tying it to code keeps it consistent with how the product codes are already made unique, and that makes leftovers from a run easy to correlate.

One edge case is the check digit. The generated string almost certainly won't carry a valid EAN-13 checksum. The test still asserts that PrintA4LabelsListener.ean13 returns 95 characters and that the label listener hands back the barcode unchanged. That holds only if neither of them validates or rewrites the check digit, and I need to confirm that in ean13 and in the barcode loading of PrintBarcodeLabelsListener. If either one corrects the digit, I'll have to compute a proper check digit when building the string.

For scaleExportWritesEachFormat, RestLogic.export returns a file path, and probably derives its directory from AppSettings2.scalePath. As written, the test writes wherever the settings point, which may be outside the test area. I'll set scalePath to a dummy executable path inside dir, the temp directory the class already creates. Then I'll assert that every returned file starts with dir, so output stays contained and the dependency on scalePath is pinned down. I should check that the settings object is mutable in the test and that no other test depends on its previous value.

The tests should pin down that a fresh barcode resolves to apple through getByBarcode, that filtering prices by category and barcode yields exactly one row, that the label listener returns that same barcode, and that each export format writes under the temp directory while still reporting pear as missing.